The home category product list screen needs more from its view model than it offers today. Its search field, facet filters, price range pickers, quality toggle, location and multi-select pickers, and the "reload on start" behaviour have no calls to go through. Without them the screen cannot read or change the search, set or clear filters, or refresh its first page. That leaves filtering and searching on the home category list broken.

Today ProductListViewModel keeps its search state in requestState, stored under "request" in savedStateHandle. It exposes shareLink, an empty loadNextPage (the pager appends pages itself) and lower-level helpers such as getQuery, setSort, setFilterValue and setFacetSelection. The home category list activity and its callbacks expect names like setFacetsAndSearch, getSearchQuery, applySearchQuery, setFacetValue, setPriceRange and selectOption. The location and selection result callbacks already call setFacetsAndSearch with the facet code and chosen codes.

I'll add thin delegates over the existing helpers rather than duplicating request logic. Range edits will write a new request into savedStateHandle through withRange and withRangeSelection; I still need to check that those exist on the request type. The quality filter maps "true" to a one-item selection on "quality" and null to a cleared filter. For reloads I'll add a pageLoads counter that a start bumps only once landingState is non-null, since the pager loads the first page itself and must not be asked twice. Tests should pin that: no bump before a landing exists, one per start after, and range selection keeping the other bound.